The scroll-hiding bottom bar does not work: the behavior class meant to slide it away on vertical scrolling cannot be built or attached from a layout. The bar should slide out when content scrolls and come back, so the reading screen stays usable.

Today the ScrollHandler behavior extends CoordinatorLayout.Behavior for ScrollHideView, but its dependency hook is a method named `e`. That name is unclear and matches no Behavior method, so the @Override annotation cannot resolve and the class does not compile. Even if it did, CoordinatorLayout would never call `e`. The class also has only the implicit no-argument constructor. CoordinatorLayout builds behaviors named in a layout's layout_behavior attribute by reflection, and it needs a (Context, AttributeSet) constructor, so inflation would fail.

I am renaming the hook to layoutDependsOn and keeping its body: the view depends on any FrameLayout. That check is broad and probably worth another look later. I am also adding the two-argument constructor that passes straight to super. The XML reference and slideOut stay as they are. A test should inflate the dashboard, scroll the NestedScrollView, and check that the bar translates down by its height and then returns.